The search screen's WebView client is hard to read. Its constructor argument and callback parameters carry throwaway names like s, s1, i and webview, and none of them says what it holds. Other search-related classes have the same problem. I want these names to say what each value is, such as the URL, error code or favicon, so the code can be maintained. Behaviour must stay exactly the same.

SearchWebViewClient holds the SearchActivity and reacts to WebView events. onPageStarted turns the stop button on and onPageFinished turns it off, and both refresh navigation. onPageFinished and onReceivedError hide the progress dialog if one exists, and onReceivedError then calls super. shouldOverrideUrlLoading returns false so links load in place. The logic is fine. The only issue is that parameters like s, s1, i and bitmap hide what the values are. Someone reading onReceivedError cannot tell the description from the failing URL without the WebViewClient docs open.

I'll take the names from the framework's own signatures: view, url, favicon, errorCode, description, failingUrl. The constructor parameter becomes activity, assigned with this.activity, so it matches the field. I considered leaving the short names and adding comments, but names that match the platform docs are clearer and stay accurate. The same renaming goes across the sibling listeners, the handler and the extension callbacks interface so the package reads consistently. No overridden signature changes type, so the overrides still bind. Since behaviour is untouched, a test only needs to confirm the stop button and dialog states around page start, finish and error, as before.